The my-orders list crashes when a status-change event reaches an order whose status is null. Recycled rows also sometimes keep the previous order's number and description. The list should skip null-status orders safely, and every reused row should start blank.

When a status event arrives, the loop reads orderItem.getStatus() and calls equalsIgnoreCase on it directly. An order with no status yet therefore throws a NullPointerException. I add a null check before the comparison. With that check, a null-status order no longer takes the "already this status" skip. It falls through to the filtered-drop or update logic, and that is probably right, because its status is in fact changing. Flipping the call to event.getStatus().equalsIgnoreCase(status) would only move the risk onto the event side, so the explicit null check is clearer.

The clearViewHolder method resets the title, status, water volume, emission standards and end time, but not orderNumber or desc. If a later bind skips setting those two fields, stale text from the previous order shows through. I blank both fields alongside the others. A test should feed an event to a list holding a null-status order and expect no crash. A second test should rebind a row after clearing and check that orderNumber and desc are empty.